When importing variables from a CSV file and the user answers YES to overwrite existing variables, every clashing variable is deleted right away, before any row is checked. If a row for one of those variables turns out to be invalid, the import rejects it and the original variable is gone with nothing in its place. A tag that appears twice in the file also slips through instead of being reported as a duplicate. Overwriting should replace an existing variable only when its row is valid, and repeated tags within the file should be rejected.

Today the first pass collects the variables that already exist under tags found in the file and asks the user whether to overwrite them. On YES it calls `controller.removeToOverwriteVariable(alreadyCreatedVariables)` at once. The second pass then reads each row, validates it, checks for duplicates with `controller.getSearch().byName(strTag)`, builds a `VARIABLE` and appends it to `varList`. Only after the loop does `controller.addVariableAll(varList)` run. Two problems follow. A row rejected for any validation reason leaves its original variable deleted and not recreated, so the user loses data. And because `varList` goes into the controller only at the end, the duplicate check never sees tags added earlier in the same file. The comment claims such repeats are rejected, but they are not, whatever the user answered.

I want to stop deleting early. On YES I record the clashing variables in a list, `overwriteVariables`, and leave the model alone. In the second pass a tag found in the controller counts as a duplicate unless it is in that list. I also check `varList` itself, through the static `Search.byName(strTag, varList)`, so a tag repeated in the file is rejected whatever the user answered. I still need to confirm that this overload exists and matches by name the same way the controller's search does. When a row passes every check and `byName` is not null, I add the existing variable to `replacedVariables`. After the loop I remove only those variables and then call `addVariableAll`. Doing the removal just before the add keeps the model unchanged if a row is rejected. It also means no name clash when the new variables go in.

Edge cases. `overwriteVariables.contains(byName)` depends on `VARIABLE` equality. The controller probably returns the same instances the first pass collected, so identity should be enough, but I should check. A tag repeated in the file that maps to an existing variable is recorded only once, because the second occurrence is rejected through `varList` before it reaches `replacedVariables`. On NO the list stays empty, so existing tags are rejected as before. I guard the removal call with a non-empty check so a file with no replacements does not call it with an empty list. The comments about the YES option and the duplicate check need updating to match.

Tests should cover four cases. With YES, a variable whose row is invalid must survive unchanged, while one whose row is valid must be replaced. A tag appearing twice in the file must produce the duplicate error and import only once, under both YES and NO. With NO, existing tags must still be rejected and left intact.